The Pelvivex repository layer is written against types and calls with unclear short names, such as p.a.b, i.y.c.Intrinsics, operators called i, k, p and q, and a holder field called p. Nobody can tell what the retry and mapping chains do without guessing, and the names do not match the public RxJava 2, Kotlin runtime and OkHttp APIs the project uses. I want the repository, its interface, the remote source and the retry helpers expressed in those real APIs, behaving exactly as before, so the EULA, server-config and backend-registration flows can be read, reviewed and tested.

Today PelvivexRepositoryImpl returns p.a.b from all four methods. It checks arguments with Intrinsics.e and checks results with Intrinsics.d. It builds its chains out of one-letter operators. tryUpdateBackend applies i with BackendResponseMapper and then k with BackendRetryMapper. downloadEula and getServerConfig apply k with an anonymous p.a.o.c and then p with a data mapper. getEula applies i first and k second. Inside each retry function a holder is seeded with 1000 plus random.nextInt(1000), and the error stream is passed through i to a Retry class that shares that holder. In practice p.a.b behaves as a Flowable, p.a.o.c as io.reactivex.functions.Function, and the holder as a Kotlin long ref with its field named p.

The problem is readability and matching the libraries, not behaviour. Each operator has to map onto the real RxJava 2 name it already acts as. From how they are used, i and p are flatMap, k is retryWhen, q in EulaRetry is Flowable.timer, and the holder field is element. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. Their message strings stay as they are.

I could leave the odd names in place and add comments that translate them, or wrap them in adapter classes. Neither makes the code type-check against the libraries the app really links, and comments drift. Moving every signature to io.reactivex.Flowable, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody is the lasting fix. It also lets the existing comments talk about delay.element instead of a field nobody recognises.

Order matters here. getEula maps before it retries, while downloadEula and getServerConfig retry first and map after. I keep that order as it is and only rename the operators. The per-subscription state must also hold. Each call of the retry function creates a fresh AtomicInteger and a fresh delay, so the give-up limit counts per errors stream. EulaRetry gives up once getAndIncrement returns 2 or more, which means the third error throws CodedException. Before that it doubles delay.element and waits that long. The backend path has no counter at all and delegates each error to DelayFiveSecondsFunction. I don't touch any of these rules. The first doubled wait stays between 2000 and 3998 ms.

Other files have to move with this one. PelvivexRepository and PelvivexRemoteSource change their return types to Flowable, and downloadEULA returns ResponseBody instead of j0. ServerApiRepository has to follow PelvivexRemoteSource and rename its downloadEula override to downloadEULA, because the interface and the repository already call it by that name. BackendRetryMapper, EulaRetry and probably ServerConfigRetry, DownloadEulaRetry and the mappers need to implement io.reactivex.functions.Function. The remaining retry classes and the mappers still need a look to confirm that every reference to the old holder type and its field is updated consistently. Anything else that subscribes to these methods also needs its types checked.

A test should drive each method with a TestScheduler and a fake remote source that fails. For downloadEula, three failures should end in CodedException, with the two waits between them doubling from the random seed. For getEula, an error raised inside EulaResponseMapper should be retried, which proves the map-then-retry order survives. For tryUpdateBackend, failures should keep being retried on the backend path's fixed delay with no limit. A success should come through as EulaData or ServerConfig unchanged. Every public method should still reject a null argument with its parameter name.